The activities and adapters that save reading progress and highlighted verses open their preferences file with a bare 0 as the mode argument. It works, but nobody reading the code can tell what it means, and some files add comments only to explain it. The maintainer wants every such call to state its mode by name, the same way across the codebase, with no change in how preferences behave.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. It is called once in onCreate to load the marked verses stored under "cor1Cap4", and again in the two click branches that append a position to itens[0] or reset it to an empty string before saving. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct and the problem is only readability. Other classes carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number, which shows the confusion is real.

I'll swap each literal for MODE_PRIVATE. Inside an AppCompatActivity the constant is inherited from Context, so no import is needed. In the adapters, which hold a context field, I write Context.MODE_PRIVATE. Defining a project constant would only add another indirection. Because the value is the same, stored data and keys stay untouched. No behavioural test is needed; a build plus a quick check that marked verses persist across restarts is enough. The explanatory comments elsewhere probably become redundant and are worth a look.